Browser.assign can put only one gadget on the o=portal page, and it cannot give that gadget's assignment any settings. The communication and content gadget tests need several gadgets on one page, each with settings such as a server or URL, so each of them carries its own copy of the scheme-writing code. The user gadget test has a near copy as well. I want Browser to place several gadgets at once, each with optional name/value assignment settings. The existing single-gadget call should keep working. Then the copies can go, and the scheme setup lives in one place.

Today Browser.assign(packageName, title) logs in as cn=admin,o=portal and creates the static scheme on first use, with the settings Main, 3 Column and default. It appends one GadgetAssignment titled with the given title and re-sets the scheme on every assignment in the list. It then writes the scheme settings. It never gives the assignment a ConfigSettings and never calls writeConfigSettings. So a gadget placed this way has no assignment settings. CommunicationGadgetsTest and ContentGadgetsTest each hold a static assign(String[][]) to get around this. Each builds a fresh Scheme, adds one assignment per row, reads the rest of the row as name/value pairs into a ConfigSettings, writes the scheme, and then writes each assignment's config settings. UserGadgetsTest has the same helper without the settings.

I'll fold that helper into Browser. A private assign(title, rows) does the work. The existing two-argument method calls it with a one-row table, and a new public varargs assign(String[]...) calls it with a null title. A null title means each assignment takes its package name as its title, which matches what the test copies did. The scheme is still created only when it is null. Each new assignment gets its scheme when it is built, so the re-set loop over earlier assignments goes away. After writing the scheme, I write config settings for every assignment in the list. I'd rather do this than keep the copies creating their own Scheme, because Browser already owns the page the browser session sees.

Assignments accumulate across calls, and every call rewrites config settings for all of them. This is probably harmless, but I still need to check how Browser.start resets scheme and assignments between test classes. A row with a name but no value runs past the end of the array, so rows must come in pairs. A bare package row, like WebMailGadget, simply gets empty settings.

The three tests then call Browser.assign. UserGadgetsTest loops over its packages with the title set to the package name. Their imports of PortalConnection, ConfigManager, ConfigSettings, GadgetAssignment, Scheme and Vector are then unused and can go. To check this, the existing gadget tests should still pass, and a gadget given a setting such as a URL or Server should actually use that value on the rendered page.